The DP3005 fragment's keyboard and roller listeners now live in the standalone `KeyboardInputHandler` and `RollerActionHandler` classes. The dialog dispatcher still targets the old listener types and helpers, so it no longer matches. Queued UI refreshes of the ramp indicator and the await-dialog display need to keep working against the new handlers.

Right now `DialogDispatcher.run` switches on `selector`. Case 0 casts `target` to `DP3005ABFragment$1` and calls a static `updateView`. Case 1 casts to `DP3005ABFragment$2` and calls `updateDefaultView`. Case 2 casts to `DP3005ABFragment$3` and calls `showAwaitDialog`. The default expects an `AlertDialog`. The unusual `$n` names are unclear, but the keyboard and roller behaviour they pointed at now sits in `KeyboardInputHandler` and `RollerActionHandler`. `KeyboardInputHandler` already has `updateRampIv`, which sets the keyboard view's ramp icon from `model.voltageRisesSlowly`. Probably `RollerActionHandler` has an equivalent, though that needs a look.

I'd rather cast to the handler and call `updateRampIv` directly than keep static pass-through helpers, so the method becomes package-private. For case 2 I keep the same target class but call `dispatchShowAwaitDialog`, which I still need to confirm exists there. Every caller that posts selector 0 or 1 must now pass a handler instance, or the cast fails at runtime. `DP3005ValueDispatcher` needs the same alignment. A test should check that posting selectors 0 and 1 with each handler refreshes the ramp icon, and that case 2 still shows the await dialog.